The binding classes compare and publish variable ids as bare integers such as 2, 3 and 4, with comments to say which is which. If the set of binding variables changes, those numbers can silently stop matching. Then setVariable rejects valid variables, or listeners hear about the wrong property. Each binding should refer to its variable by name.

In ItemMainTenantBindingImpl, setVariable accepts a TenantItemViewModel only when variableId equals 2, and setItem calls notifyPropertyChanged(2). A comment is the only thing tying 2 to "item". The other bindings do the same: 4 for vm, 3 for pop, 2 for item in ItemChooseCompanyBindingImpl. The project's BR class is meant to hold these ids, so reading them from there keeps every binding in line with whatever ids it assigns. Writing my own constants would just add another place where the numbers can drift.

In each file I import com.wellarix.lecai.BR. I replace the literals with BR.item, BR.vm or BR.pop in both the setVariable check and the notifyPropertyChanged call. I drop the comments that state the raw number in ItemMainTenantBindingImpl, ItemChooseCompanyBindingImpl, PopChooseCompanyBindingImpl and the setVariable methods of ActivityWebBindingImpl and ActivityFindPwdBindingImpl, reword the one in ActivityFindPwdBindingImpl's setVm, and leave the other comments that state it as they are. The dirty-flag bits stay as they are. A test should check that setVariable(BR.item, ...) returns true and sets the item, and that an unknown id still returns false.